The C2000 programmer plugin's launch and property panels do not stretch across the available width, so their controls stay cramped. The standalone display loop also never releases its Display when the window closes. The panels should fill the width, and the display should be cleaned up on exit.

Both createLaunchComposite and createPropertyComposite build a GridData with new GridData(SWT.FILL). That constructor takes GridData style bits, not an SWT alignment constant, so SWT.FILL is read as a style mask. It does not give horizontal fill, and the composite keeps its preferred width even though grabExcessHorizontalSpace is set. Using GridData.FILL_HORIZONTAL sets horizontal fill alignment and grabbing together, which is what the code clearly meant. Setting horizontalAlignment to SWT.FILL by hand would also work, but the style constant is the idiomatic choice and matches the intent in one place. The explicit grab line becomes redundant but does no harm.

The event loop at the bottom sleeps until the shell is disposed and then returns without disposing the Display. I'll dispose it after the loop so the native resources are released. A check should confirm that the composites span the parent's width when it is resized.